Broad `catch (e: Exception)` blocks in our coroutine code, including the stores screen's data loading, also catch coroutine cancellation. A cancelled load is then logged and reported like a failed API call. Cancellation should propagate normally so cancelled work simply stops without reporting false errors.

In OurStoresActivity the flow that loads store data wraps its work in try/catch on Exception. In Kotlin, CancellationException is a subclass of Exception. So when the collecting scope is cancelled, for example because the activity goes away mid-request, the catch branch runs anyway. It gathers caller info from the repository, extracts the domain from the app host string and goes on to log and handle what it treats as a failure. This swallows cancellation, produces misleading logs, and may emit an error into a flow whose collector is already gone. The same pattern appears across the repositories and response collectors.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. Narrowing every catch to specific exception types would be riskier, because I cannot be sure which exceptions each call can throw. Other try/catch blocks in this project probably need the same treatment and still need a look. A test should cancel the collecting job mid-request and check that no error is emitted or logged. A plain exception thrown in the same spot should still take the existing error path.